Looking up the cargo transport or on-road driving paper returns 0 for both total questions and correct answers required. These papers have no nested items, and their counts are set directly on the top-level choice. The lookups should return those counts so the papers can be graded and shown correctly.

Right now getTotalQuestion and getCorrectAnswersRequired in GenerateTestData walk TEST_CHOICES but only look inside each choice's items. The top-level choice's own paper is never compared. Cargo transport and on-road driving carry their paper, totalQuestion and correctAnswersRequired directly and have no items, so asking for either one falls through to 0. The fix is to check the top-level paper first, before descending. A match returns its count, and a null count still gives 0. Checking the top level first means that if an id appears both as a top-level paper and inside some category's items, the top-level one now wins unless an earlier choice holds it in its items. Ids are probably unique anyway. The return still leaves the whole function, so the first match in list order wins. The doc comment has to describe the new search order.

GenerateLearningData's two lookups have the same gap over LEARNING_SET_CHOICES and need the same check placed before the null-items skip. Its comment on the list also needs rewording. Tests should pin values for both objects: the cargo transport total and on-road driving required count from the test data, and the reverse pairing from the learning data. They should also confirm that an unknown id like "air_brakes_test_" still gives 0.